XMLRegionRef crashes in two situations where it should not. When reading XML, an event whose element name is null reaches a string comparison on the name and throws NullPointerException. The equals method also throws: it casts its argument without checking, so passing null or a plain XMLRegion fails. A field that is null on this side but not the other throws too. I want reading to skip nameless events. I want equals to return false for null, for non-XMLRegionRef arguments and for one-sided null fields. Equality checks and XML loading should be dependable, not crash.

In the read loop, the element name comes from xmlReaderVersion.getXmlReader().getName() and is passed straight to MigrationSettingsDefinition.instance().manageNode. Then element.equals("Property") runs. The comment already says this runs for every event, so events without a name, probably text or end-of-document ones, make that call throw. I keep the manageNode call where it is, before any check, so it still sees every event as the comment describes. Right after it, I skip to the next iteration when element is null. Moving the check ahead of manageNode would change what that hook receives, so I avoid that.

In equals, the cast to XMLRegionRef is unchecked, and the doc comment openly says null or a plain XMLRegion throws. An instanceof guard that returns false covers both cases, because instanceof is false for null. Each field check first compares references with !=, which already lets two nulls count as equal. It then calls equals on this side's value, which throws when only this side is null. When only the other side is null, String-style equals already returns false. So adding a null test on this side's value is enough. I apply it to m_a_Id, m_a_Name, m_a_Description and m_a_RefId. The other inherited fields in between also need a look for the same pattern. The comments and the javadoc must be rewritten to match the new behaviour. Child lists stay out of the comparison.

Tests should cover several cases. equals(null) and equals on a plain XMLRegion should return false. Two instances with all fields null should be equal. An instance whose Id, Name, Description or RefId is null only on this side should not be equal. Reading input that produces unnamed events should not throw, and manageNode should still be invoked for those events.